The date helper class is hard to read and maintain. The current-year, month and day getters build their strings through needless StringBuilder chains. The two-digit padding helper stores its result in a temporary variable only to return it. The method that turns a "yyyy-MM-dd HH:mm:ss" timestamp into a friendly label ("今天", "昨天", "前天", or a month-day or full date) uses cryptic local names like ss, cc, m1, m2 and d1, plus boxed Integers. Please clean this up so the intent is obvious. Every method must return exactly the same strings for every input as it does today.

The three getters each read one field from a fresh Calendar. getCurrentYearString takes YEAR. getCurrentMonthString takes MONTH plus one and passes it through padTwoDigits. getCurrentDayString takes DATE and pads it the same way. Each getter then wraps the value in a new StringBuilder, appends it once and calls toString. That wrapping adds nothing: String.valueOf(int) gives the same text for the year, and padTwoDigits already returns a String, so its result can be returned directly. padTwoDigits itself builds "0" + number and then picks, through a temporary variable, between that and a StringBuilder holding "" + number. Returning the ternary directly, with "" + number in the else branch, keeps the same values. The condition number < 10 stays as it is.

The friendly-label method is where readability suffers most. It splits the time on a space into ss and cc, then splits those on "-" and ":" into m1, m2, d1, h1, m3 and s1. The names hide which part is the year and which is the month or minute; m1, m2 and m3 mean year, month and minute respectively, which invites mistakes. I want to rename them to datePart, timePart, year, month, day, hour, minute and second, which match the positions of the pattern being parsed.

The branching must stay as it is. If the year differs from the current year, the method returns the date part plus hour and minute. If the month differs, it returns month-day plus hour and minute. A matching day gives "今天", a difference of 1 gives "昨天", a difference of 2 gives "前天", and anything greater than 2 gives month-day. The day difference is currently computed with a boxed Integer for the parsed day and Integer.valueOf on the current day. dx == 1 compares an Integer to an int literal, so it unboxes and works, but the boxing serves no purpose. Plain int values named dayOfMonth and daysAgo say what the number means and avoid that trap.

Some edge cases I am deliberately not touching. A negative daysAgo, meaning a future date in the current month, still falls through to whatever follows the block. The same goes for input without a space or with fewer than three fields, which still throws from the array indexing just as before. The second field is parsed but unused, both now and after the rename. Behaviour for these inputs stays the same; fixing them is a separate task. The method's debug println also stays. The methods keep their names, signatures and static access, so callers elsewhere probably need no change, though a quick search for them is cheap.

A test should fix the outputs before and after the cleanup. padTwoDigits should give "05" for 5 and "10" for 10. The year, month and day getters should match a Calendar-derived expectation. The label method should be checked with timestamps built from the current date: today, one day back, two days back, three days back, a previous month and a previous year. The first-of-month boundary needs care, because a day subtraction can cross into the previous month.